Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and otherwise fails. Some classes also duplicate small screen helpers for reading a view's text, clicking a view and following a started activity. The copies have drifted: different sleep intervals, different idle/sleep order, and different failure messages. The aim is one shared set of helpers that every test uses, so a change to how tests wait for asynchronous results only has to be made in one place.

In MainSearchResultActivityTest there is a private `idleUntil(BooleanSupplier)`. It loops up to 400 times while the condition is false, idling the main looper and then sleeping 25 ms, and at the end it asserts "timed out" on the condition. MainActivityTest has a near-identical package-private `idleUntil`. TripInfoActivityTest, ETCActivityTest and PathFeeActivityTest each define a private `waitFor` that sleeps 10 ms before idling and asserts with no message. Several of them also copy `text`, `click` and `next`. Nothing is wrong with any single copy. The issue is the duplication and the quiet differences between the copies.

I'll make `RoadActivityTest.waitFor` the single polling helper and import it statically everywhere. The small view helpers move into a shared `AccountScreens` class. I'm choosing `waitFor` over `idleUntil` because `waitFor` is the name most of the classes already use. One consequence is that the overall timeout and the failure message become whatever that shared version does. Tests that relied on the longer 25 ms interval should still pass as long as the stub server answers within the shared bound. That needs a check, especially for MainActivity's first location fix and weather load. In this file `text` stays local, since it has no duplicate-removal counterpart here.

The other changes are mostly import cleanup. I need to drop `BooleanSupplier` and any imports that no longer have a use, such as `Intent`, `Looper`, `TextView` and `shadowOf`, but only in files where nothing else still uses them. Here `Looper` and `shadowOf` are still needed for the explicit idle calls. No new test is needed. The existing suites are the check that behaviour is unchanged, and they should all still pass after the switch.